The Network interface now exposes its visibility and payment checks as read-only properties (isPaid, isPrivate, isSecret) rather than methods. The onboarding sign-up strategy still calls them as functions, so it no longer compiles. It needs to read the properties so that sign-up routing keeps working.

NetworkSignUpStrategy chooses a sign-up path with a when expression on Network.intermediate(true). An SSO network goes to SSO_AUTHORIZE. A paid network goes to PAID_SIGN_UP, unless the credentials say skipNetworkPayment. After that come PRIVATE_SIGN_UP, then SECRET_SIGN_UP, and PUBLIC_SIGN_UP as the fallback. isSSO is already read as a property. isPaid(), isPrivate() and isSecret() are still called as functions. The Network interface and its delegating placeholder now declare these as val getters, so the calls break.

The fix is to drop the parentheses and keep everything else as it is. The branch order has to stay exactly the same. That matters because a network can be both paid and private, and it must still go to paid sign-up first, unless payment is skipped. MembershipStatus is making the same switch elsewhere. A test should pin each network type to its strategy, including the case of a paid network with skipNetworkPayment set, which should fall through to the private, secret or public check.